The QQ login, share and user-info callbacks in the course content screen have names with an unexplained "1" suffix: share1Listener, login1Listener and userInfo1Listener. The video screen has the same problem with its share listener and with a variable called url2. These names make the code harder to read and search. The fields should get clear, descriptive names, and behaviour should stay exactly as it is.

Right now onActivityResult in CourseContentActivity sends the QQ login result to login1Listener and the 10103 share result to share1Listener, both through Tencent.onActivityResultData. When login completes, login1Listener asks UserInfo for the profile and passes userInfo1Listener. The "1" adds nothing, since each screen has only one listener of each kind. I'm renaming them to shareListener, loginListener and userInfoListener. In VideoContentActivity I'm renaming share1Listener and changing url2 to sdUrl, because it holds the proxied getSdUrl value that goes in as the "普通" entry. I'm not pulling the listeners into a shared helper. That would change structure, and this task is only about names.

This is a pure rename. The callback bodies, the request-code branches and the BaseUiListener subclasses all stay as they are. The fields are public, though, so other classes might reference the old names. Before finishing I need to search the project for share1Listener, login1Listener and userInfo1Listener. The compiler would catch any missed references anyway. A test would only have to show that QQ login, fetching user info and sharing still fire their onComplete paths in both activities, and that the standard-definition source still plays.